The click-listener classes are hard to read and maintain. ReportClickListener's class comment is in Chinese and says little. Several handlers assign constants such as VenueDetailActivity.NO_REQUEST to locals that nothing reads. The comments should explain the kind field in plain English, and the dead assignments should go.

ReportClickListener switches on its kind field to serve two hosts, one of them VenueDetailActivity. The class comment is a Chinese line that only says the listener is built and that kind separates the trigger source. In the VenueDetailActivity branch the handler assigns VenueDetailActivity.NO_REQUEST to a local noRequest. It then reads the BusinessModel's name and id, and nothing ever uses noRequest. The same pattern shows up in WebClickListener, BusinessClickListener, ClickDispatcher and ChipOrVenueClickListener. Each reads a static marker such as NO_REQUEST, INIT_MARKER or DEFAULT_POSITION into a local and drops it.

I'll rewrite the comment in English. It will say that two screens share this listener and that kind tells which screen set it, which matches WebClickListener's wording for its four screens. I'll also delete the unused local. Reading a static field probably has no side effect the handler relies on, but I should confirm these constants are plain values. Behaviour otherwise stays the same: the mailto subject "name (id)" is still built from getName and getId. A test should click the venue kind and check that the outgoing mail intent's subject is unchanged.